The support ticket reply screen is out of step with the code around it. It works out which status chip is selected through a phone mapping helper that has nothing to do with tickets. It reads the load state's busy flag under a name other screens no longer use, and it hands the error view's retry action over in a form that view does not take. Each message in the ticket thread should show its author (or the author kind when there is no author), mark internal notes, and show its body and date. The screen has to build again and show tickets correctly.

Right now the status chip row marks a chip as selected when `PhoneMapper.statusOf(ticket.status)` equals that chip's `TicketStatus`. That is an odd dependency for a ticket screen. The status enum is the natural owner of turning a stored code into a status, so I'll call `TicketStatus.fromCode` and drop the `PhoneMapper` import. The loading check reads `load.loading`. The merchant content screen is moving to `load.isLoading`, so the load state field is probably being renamed and this screen has to follow. `DropdownComponents.errorMessage` is given a plain `Function0` for retry. Like `visitCard` in the customer row, it takes an `i3.a_2`, so I'll cast `onRetry` at the call the same way.

The message list calls `ParsedIntent.MessageItem` for each entry in `currentTicket.messages`. I'm giving `ParsedIntent` a static entry point that forwards to a small composable. That composable draws a card with the author's full name, falling back to `authorKind` when there is no author. It appends an internal-note label when `isInternal` is set, and shows the body (empty when null) and the date formatted with `JalaliCalendar`. Keeping the static forwarder means the screen's call site keeps its shape, and the UI itself lives in plain Compose code. I considered inlining the card into the screen, but a separate composable is much easier to read and to preview.

The chip logic itself stays as it is: chips are disabled while `updatingStatus` is true. The loading view still replaces the body only while no ticket is held. A test should check that the chip whose status matches the ticket's code is the selected one, and that an unknown code selects none, depending on what `fromCode` returns for it. It should also check that a message with no author shows its author kind, and that an internal message carries the internal-note label.